MainActivity no longer compiles against the updated shared code. The one-key-install manager, the base activity's top-bar style hook, and the Observer callback signature all changed shape. The main screen should build again and behave as before: no top bar, the same one-key-install decision, and the same reserve-status refresh handling.

MainActivity reads `isReqOneKeyInstall` on `OneKeyInstallManager` as a property. It overrides `getTopbarStyle()` as a function returning `TOPBAR_STYLE.NONE`. Its anonymous `Observer<Any>` for "refresh_list_reserve_status" overrides `onChanged(t: Any?)`. The shared pieces now expose different forms. `isReqOneKeyInstall` is a function, so I call it with parentheses and keep the same if/else. The base activity's style hook is an overridable `topbarStyle` property, so I override it with a getter that still returns NONE. That matches how OneKeyInstallActivity and InstallSingleAppDialogActivity are being updated. `Observer.onChanged` probably now declares a non-null parameter, so the nullable override no longer matches and I drop the `?`.

I am only adapting to the new signatures, not changing logic. Inside the observer, the `t is Int` branch and its comment still hold. With a non-null `t`, only the possibility of a null payload goes away. I should check that nothing posts null on that event key. Any other overrides of `getTopbarStyle()` or callers of `isReqOneKeyInstall` elsewhere need the same treatment. A test should pin down three things: the main screen reports NONE for its top-bar style, `getOneKeyInstallData` runs only when the manager reports a request, and an Int payload still reaches the refresh path.